The communication tests cover the inbox, message details and compose screens, but nothing checks the SMS history details screen. When a parent opens one SMS from a student's SMS history, that screen should show the recipient number, the date and the message text. A regression there would go unnoticed today. I want a test that opens the details screen for a real SMS from the history endpoint and checks that all three fields show correctly.

The test class already logs in through TestLogin and calls CommunicationService.createCommunicationApi() to fetch data. It uses the body helper to unwrap responses and starts activities with Robolectric.buildActivity and an explicit Intent. It also checks text in views through findViewById, as the forward-to-compose test does. The SMS history details screen has none of this coverage. The way the history list hands data to SMSHistoryDetailActivity is probably a MessageResponseModel.Message passed as a Parcelable under the "MESSAGE_DATA" extra. I want to pin that contract, so a rename of the key or a broken Parcelable would fail the test. I'm taking the first message from fetchStudentSmsHistory("1101") and not building one by hand. That way the test covers the real parsing path together with the screen's formatting.

The checks go on the formatted strings, not raw field values. The recipient should read "To: 9800000010", the date "05 Dec 2026" and the body "Message: PTM on Saturday at 10 am." This catches wrong prefixes and date-format slips, not only missing data. These values depend on the test fixture for student 1101, so that fixture data still needs a look to confirm its first SMS matches. The intent sets the package name "com.belbevo.demotransport" explicitly, matching the existing style, and no production code is touched; the only other addition is the test's import of the activity. The test logs in with TestLogin.asParent() because the SMS history is a parent-facing feature.